The product details header binding fills its view-id table, and looks up the left card's background colour, with bare integer resource IDs. Those numbers mean nothing to a reader. They also break silently whenever resource IDs are renumbered: the binding would map the wrong views into its slots, or tint the card the wrong colour, and nothing would fail at compile time. I want the binding to name its view IDs and its colour through the app's generated resource references. Slot assignments and rendering should stay exactly as they are today, so the header keeps working as resources change.

Today the static block in ProductDetailsBinding4 puts seventeen raw integers such as 2131363997 into the viewIdMap SparseIntArray, against slots 4 through 20. The card-shaping call hands getColorFromResource the literal 2131100948 for leftCard. These values are only correct for one particular build of the resource table. If a layout gains or loses an id, the numbers drift, and the binding quietly binds the wrong views. The same numbers recur in ProductDetailsBinding5, ContentLayoutBinding, ProfileHeaderBinding3 and ProductCellView2, so the fragility is shared.

I'm replacing each literal with its R.id constant and the colour with R.color.white. The compiler can then check every reference, and the values follow the resource table automatically. I could instead add named local constants holding the same integers. That would read better but still pin stale values. The point is to tie each slot to the resource itself. The slot numbers stay exactly as they are, 4 through 20, because the mapped bindings array and the field assignments elsewhere in the class depend on those positions. The constructor's call and its float arguments stay the same too; only the colour argument changes.

Several of the id names, such as view_7f0a089d or view3_85d, are unclear. I'll use them as they stand rather than invent new resource names, since renaming resources is a separate job. I need to confirm that R resolves in this class, either through the package or an existing import; ContentLayoutBinding adds an explicit import of com.elmerio.R. Slot 19 here maps to an id that ProductDetailsBinding5 doesn't use, so I have to match each number to its constant individually rather than copy the other file's block. ProfileHeaderBinding3 still carries two raw ids, and those need a look afterwards.

A test should inflate the binding and assert that each view field is non-null and matches the expected R.id. It should also check that viewIdMap returns the same slot for each constant as before. Finally, it should confirm that leftCard's background resolves to the white colour.